The open-invoice screen no longer compiles against the invoice module's contract layer. It imports its view interface from a package path that no longer holds it. It overrides callback names that the interface no longer declares. It also calls getRootView() on its view binding. The screen, and the sibling list and record screens, need to build and receive submit results and title lists again through the current contract.

Right now OpenInvoiceActivity imports OpenInvoiceView from contract.view. The interface it should implement declares showOpenInvoiceResult and showOpenInvoiceSummaries, plus a hideLoading method. The activity instead overrides onSubmitResult and showInvoiceTitles. Those @Override annotations match nothing, and the two required methods are left unimplemented. The presenter's imports also move from contract.mvp to the flat contract package, it drives the view through these new names, and OpenInvoiceModelApi now lives there too. The fix is to point the import at contract.OpenInvoiceView and rename the two overrides, keeping their bodies. The submit handler still refreshes the pending list and closes only on status "01", and it shows the server message every time. Whether hideLoading is already supplied by BaseMvpActivity or needs its own body is something I still need to check.

getContentView returns binding.getRootView(). The generated binding exposes getRoot(), so I switch to that. The same three kinds of fix apply to OpenInvoiceListActivity and InvoiceRecordActivity, which both move to the flat contract package and get renamed callbacks. The list activity's binding fields also change to noOpenLayout and informationView, so the layout ids need a look as well. A compile of the whole module is the main check. Beyond that, a test should confirm that a "01" result finishes the screen and that a null summary list is ignored.